Clean up redundant syntax in the Redis cluster pool code so it is easier to read. The constructor's throws clause spells out a fully qualified exception name, and setHashSlotNum wraps a plain assignment in needless parentheses. Behaviour must stay exactly the same.

The constructor of RedisClusterPools declares that it throws com.meltavex.cluster.ClusterException.ClusterConnException using the fully qualified name. Elsewhere the file probably refers to ClusterException through an import or the same package, so the short form ClusterException.ClusterConnException should resolve. I still need to confirm that before shortening it, or the file will not compile. setHashSlotNum assigns hashSlotNum = (num), and the parentheses do nothing. Neither form changes behaviour: the same exception type is declared and the same value is stored.

This is cosmetic work that goes with similar tidying in ClusterPools and Agent, such as redundant parentheses around info.getMasterPath() and an unneeded new String wrapper. I am not touching logic here. Compiling is the real check. Existing tests of construction and of the hash slot count should pass unchanged. A test that sets the slot number and reads it back would confirm the assignment still works.